When BottomSheetSavedState is built, it reads the sheet's peek height, state, fit-to-contents, hideable and skip-collapsed values from BottomSheetBehavior fields with single-letter names. Those names say nothing about what they hold. Readers can't tell the mapping is right without checking it, and it is easy to break. The state should be captured from clearly named behavior fields.

The constructor copies five values from the behavior: peekHeight from L, state from e, fitToContents from b, hideable from I and skipCollapsed from J. The names are unclear, so nothing in this class shows that each assignment reads the right field. A swap would go unnoticed, and the next person to touch it has to trace every letter back through BottomSheetBehavior. I'll point each assignment at a field named after the property it carries. Those fields have to exist on BottomSheetBehavior under these names, so that class gets renamed too. Every other place that reads or writes L, e, b, I or J, and probably the code that restores from this saved state, still needs a look so it moves with the rename. The saved values themselves don't change. A test should set a known peek height, state, fitToContents, hideable and skipCollapsed on a behavior, build a BottomSheetSavedState, and check that each field matches, which catches any mix-up between fields of the same type.